The weekly reward view should open on the first day whose reward has not yet been claimed. Today it counts the claimed days and opens on that number, so a player who skips a day lands on the wrong page and has to page back to find the reward they can still claim.

In setupData, pageID is the count of set bits among the low seven bits of weekRewardLog. That count equals the first unclaimed index only when days are claimed strictly in order. With a gap, such as 0b0000101, the count is 2, so the view opens on day 2 even though day 1 is still unclaimed. The fix is to find the lowest clear bit. I start pageID at 7 and scan from i=6 down to 0, setting pageID = i whenever bit i is zero. The last assignment wins, so the result is the smallest unclaimed index. I could scan upward and break on the first hit instead, but the descending loop with no break is just as simple.

If all seven bits are set, pageID stays 7, and the existing Math.min(pageID, size-1) still caps it at the last page. The Chinese doc comment and the inline comment both describe the old counting rule, so they need updating too. A test should pin that a log of 0b0000101 gives page 1, 0b0000111 gives 3, 0 gives 0, and 0b1111111 gives size-1.